The ticket display activity is hard to read and maintain because it calls helpers and methods with unclear names. Examples are a short-named class that loads the status bar drawable, another that resolves a colour, single-letter calls to show or hide the toolbar, and single-letter calls to build the error dialog and parse the dynamic colour JSON. No one can tell what these lines do without tracing each call. The activity should express the same behaviour through the standard, well-known Android and Gson APIs, so that it reads clearly and matches the rest of the codebase.

Today the activity's behaviour is correct, but its calls are opaque. setStatusBarGradient gets its background through nv7.a.a(getResources(), res, getTheme()). The pager colour comes from yz0.d.a(this, R.color.eos_ms_tickeos_text_white). The toolbar is toggled with getSupportActionBar().H() and .g(), depending on requestReceiptPossible. showErrorDialog chains .c(false), .n(...) and .t() on CustomErrorDialog.build. The dynamic colours are parsed with GsonUtils.getGson().g(colorFileString, listType), using a TypeToken imported from the haf package. Each of these needs a lookup before a reader knows what it does.

The argument shapes already point to the well-known equivalents. A drawable from resources, an id and a theme is ResourcesCompat.getDrawable. A colour from a context and an id is ContextCompat.getColor. The two toolbar calls in the if/else are show and hide. The dialog chain is setCancelable(false), setPositiveButton(...) and show(). Parsing a string against a Type is Gson's fromJson(String, Type), and the TypeToken should be Gson's own reflect TypeToken. I could keep thin wrappers around the unclear names instead, but that only moves the puzzle somewhere else. Calling the library APIs directly is clearer, and other classes such as the dashboard, the payment choice view and the ticket user editor are getting the same treatment, so the codebase stays consistent. BaseActivity and ErrorInfo keep their current imports; only the unclear helpers go.

I have to get argument order right for each call. Here g takes the string first and the type second, which matches fromJson(String, Type). In the payment choice view, f takes the class first, so that call has to be swapped when it becomes fromJson. The builder returned by CustomErrorDialog.build also needs a look, to confirm it really exposes setCancelable, setPositiveButton and show with these meanings. getSupportActionBar() is still dereferenced without a null check inside the mToolbar != null branch, exactly as it is today, and I am not changing that here.

A test should pin down the following. The error dialog cannot be cancelled, and its positive button finishes the activity only when finishOnOk is true. The action bar is visible when requestReceiptPossible is true and hidden otherwise. A sample colour file still parses into a list of TicketTemplateDynamicColor. The status bar drawable and the pager background still resolve from the same resource ids.